A few spots in AudioPlayerService assign a value to a local variable that is used only once, on the very next line. That is needless noise. Each such value should be assigned directly where it is used, with no change in behavior, so the code reads more simply.

In the service setup, the widget artwork size is read from the R.dimen.widget_player_logo_w dimension into a local logoWidth. That local is then copied into widgetLogoWidth and never used again. Likewise, after setting metadata on the media session, the MEDIA_ID string is pulled from currentSong into a local mediaId. That local is used only to set MediaPlaybackManager.nameLiveData.value. Neither local is reused or named in a way that adds meaning the target field doesn't already carry, so I'll inline both.

The order of evaluation is the same, and each expression is still evaluated exactly once, so behavior doesn't change. The comment above the widget size stays, because it still describes what widgetLogoWidth holds. The same one-use-temporary cleanup is being applied in other classes too. No new test is needed, and existing playback and widget behavior should stay as it is.